The Kotlin code that builds the open-document-tree intent, and the PDF adapters near it, carry Java habits: statement-ending semicolons, throwaway alias variables and needless casts. These add noise and lint warnings. The code should read as idiomatic Kotlin and behave exactly as it does now.

In the fallback branch of DocumentIntentAction, the calls that compute storageId, level and parent through getSAFStorageId, getFirstParentLevel and getFirstParentDirName each end in a semicolon. Kotlin accepts these, but they are redundant, and they are the same style leftover that appears in the sibling adapters. Dropping them changes nothing at runtime: the same three values are computed in the same order and feed the same intent. A broader refactor of that branch would be more change than the problem calls for.

Other files need the same treatment. In AdapterViewPDF, the temporary stringBuilder and the dimensionRatios copy go away so the if-expression yields the ratio directly. In AdapterDocPDF, the multiActivity aliases for listener are dropped, and so is the `as Context` cast passed to Glide.with. Glide.with has other overloads, so I still need to check which one it now resolves to. No new test is needed. The existing build and behaviour are the check, and thumbnail ratios and the picker's starting location should come out unchanged.